After using Change City to pick a new city, the dashboard opens, but the dashboard from before the search is still in the back stack. Pressing back returns to the stale dashboard. Once a city is chosen, the dashboard for that city should be the only screen left.

In SelectCityActivity, once the city result comes back, the code dismisses oProgressDialog, calls finish(), and starts DashboardActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK set. The existing comment already says that CLEAR_TASK has no effect without FLAG_ACTIVITY_NEW_TASK. So the earlier stack stays in place, and only this screen leaves it, through finish(). When the user came from a dashboard through Change City, that older DashboardActivity stays behind the new one.

The fix is to combine NEW_TASK with CLEAR_TASK, so the task is wiped and the new dashboard becomes its root. The other option would be to finish the old dashboard by hand or use CLEAR_TOP. That ties the fix to which screens happen to be below, and the flag pair does not. The same path probably also runs on first launch from login or splash. There, clearing the task is harmless or even wanted, but I will check the other callers. A test should check that, after Change City, pressing back from the new dashboard leaves the app instead of showing the old dashboard.